In the time-picker callback of the reminder editing screen, the flag that marks a picked time as already present in the list is named isNew. The name says the opposite of what it means, and a comment has to explain it. Readers are easily misled. The flag should be named for what it tracks, with no change in behavior.

In the time-set callback of EditReminderFragment, the code stores startHours and startMinutes and disables the view. It then loops over mReminderTimerModalList, comparing each entry's getTime() case-insensitively with formattedTime. On a match it sets the local boolean isNew to true and breaks out of the loop. A new row, timestamped with System.currentTimeMillis(), is added only when the flag is false. So the flag really means "duplicate", and a separate comment exists just to warn about that inversion. The logic is correct, only the name is misleading.

I'll rename the flag to isListed, update the comment above the loop to match, and drop the now-pointless "actually means duplicate" comment. I'm choosing a rename over flipping the flag to a true "isNew" because that would mean inverting both the assignment and the condition, which risks breaking the logic for no gain. The variable is local, so nothing else needs to change. Behavior stays identical: picking a time already in the list adds nothing, and picking a new time inserts a row before the last one. Any existing test of duplicate suppression should still pass.